The marketplace search adapter's callbacks (no results, item click, data ready) are wired through action classes that take the whole adapter provider, when all they need is the fragment. This makes them awkward to reuse or test on their own. They should depend on the fragment directly, while search behaviour stays exactly as it is today.

Right now the provider's invoke builds a MarketplaceSearchAdapter and assigns noSearchResults, onMarketplaceSearchItemClickedFromAdapter and onDataReady to NoSearchResultsAction, MarketplaceSearchItemClickAction and DataReadyAction. Each of these gets this@MarketplaceSearchAdapterProvider, probably only so it can reach the fragment through it. That indirection ties every handler to the provider. I want handlers that take MarketplaceSearchFragment itself, named after what they do: ShowNoResultsLayout, SearchItemClickHandler and ShowResultsLayout. The onNoData lambda already calls DialogUtils with fragment.requireContext(), and I leave it inline as it is.

Handlers that live outside the fragment need more access, so the fragment has to loosen some members. hasArgument, setupSpinner and sortOptSet go from private to internal, and the fragment's lazy delegates switch to the renamed providers and factories. The fragment now also calls isKeyword() and isMerchant() as functions, so the item model probably changes with this and needs a check. Tests should confirm that each callback still toggles the same layouts and that a click still drives changeSearchScreenDependingOnBoolean in the same way.